In the two-column recommendation grid on the home screen, rows sometimes show the wrong content. A recommendation or topic is fetched from the network, and if the row has been recycled for another item before the response comes back, the late result writes its title and cover into that other row. Also, when the disk cache can't be read or parsed, the row keeps the title and image from whatever it showed before. Each row should show only its own item's data, and should be blank rather than stale when that data can't be loaded.

Right now `convert` switches on the item's "type" and hands the `BaseViewHolder` and the item to loaders. The network loaders take an asynchronous callback. It puts the `AVObject` into `AVObjectCache` as a `SoftReference`, saves it with `FileCache.saveObject`, and then binds the cover through Glide and sets the title on `helper`. The callback captures `helper`, and RecyclerView reuses holders, so a slow response can land on a view that now belongs to another item. The disk loaders, such as `getRecommendFromDisk`, read the cached string and parse it. On any exception they only print the stack trace, so the recycled view keeps its old title and cover.

My fix is to tag the item view with the item it is bound to, as the first step in `convert`. I reuse `R.id.text_title` as the tag key so I don't need a new id resource. In both network callbacks, I still write to the cache and disk first, because that data is valid no matter which row asked for it. Then I compare the view's current tag with the captured item by reference. If they differ, I return before touching the views. I use reference equality on purpose: two different rows can hold equal maps, and only identity tells me the holder is still bound to this exact item. I considered checking `helper.getAdapterPosition()` instead, but position can stay the same while the data set changes underneath, so the item identity is the more direct check.

In both disk-loader catch blocks I clear the title to an empty string and call Glide's `clear` on `R.id.image_cover`. That also cancels any pending Glide load on that view. One edge case: `convert` throws on a null "type", and I leave that as it is. For any other unknown type the row is left untouched, though its tag is now updated. It's probably worth checking whether `R.id.text_title` is used as a tag key anywhere else.

A test should bind a holder to item A, rebind it to item B, and then deliver A's network result. The holder must keep B's content, while A's data still ends up in the cache. A second test should feed an unreadable disk entry and confirm the title is empty and the image is cleared.